The price-formatting code in the home tab recommendation adapter keeps two integers under the names money1 and money2. Those names say nothing about what the values are, so readers have to lean on the comment to learn that one is the dot position and the other is the string length. Give them names that describe their meaning, keeping the formatting behaviour exactly as it is.

In onBindViewHolder the adapter takes goodsPrice and pads it to two decimals. If the price has a dot and only one digit after it, a "0" is appended. If it has no dot, ".00" is appended. It then splits on the dot and stores split[0].length() in money1 and money.length() in money2. Both values go to TextViewUtils.changTVsize together with the 0.6f factor, which probably shrinks the text between those two positions. The comment above already states that money1 is the dot index and money2 the full length, using "12.50" as the example with 2 and 5. The names themselves carry none of that, and "money" as a prefix suggests amounts rather than positions.

I'm renaming them to dotIndex and priceLength. I'll update all four assignments, the call site and the comment, which mentions the old names. This is purely a rename. The padding rules, the split, the arguments to changTVsize and the 0.6f factor all stay the same, and no other file references these locals. Nothing changes at runtime, so I don't need a new test. If a formatting test exists, it should still show "12" as "12.00" with bounds 2 and 5, and "12.345" kept unchanged.